The fake command (join, leave, op and deop messages) crashes in two common cases. When it is run from the console or another non-player sender, it fails because it assumes the sender is a player. When the named target is not online, the lookup returns nothing and the command throws instead of replying. Non-players should get a clear "you have to be a player" message. A missing target should get a "<name> is not online!" reply. The server log should not fill with stack traces from ordinary mistakes.

Right now onCommand casts the sender straight to Player. Any console or command-block invocation therefore hits a cast failure before the subcommand is even looked at. Each of the four two-argument branches calls plugin.getServer().getPlayer(args[1]) and uses the result at once. For join and leave that means tplayer.getName(); for op and deop it means sendMessage on c or tc. If the name matches nobody online, getPlayer returns null and the command blows up. Note that for op and deop the looked-up player is the one who receives the message, so a null there is just as fatal.

I'll put an instanceof Player check ahead of the cast, with the same red "You have to be a player for this Command" wording and return true that the other executors (Hide, sethub, setlobby) use. That way the behaviour is consistent across the plugin. I could refuse only ConsoleCommandSender, as Region did, but that would still let command blocks and other senders reach the cast. Checking for Player covers every non-player sender. In each branch I'll null-check the target and tell the sender "<name> is not online!" in red. Those branches return false, which matches how this method already ends, so Bukkit will probably also echo the usage line. The end-of-method comment needs updating, since not every path returns false any more.

Tests should cover three cases. The console sender gets the player-only message and true. Each of the four subcommands with an offline name gets the not-online reply and no broadcast or message to anyone. Valid online targets still produce the same broadcast or private message as now.